Kotlin's null and equality checks are currently routed through several thin wrapper classes. CheckUtils, Checks, CommonUtils and KotlinHelpers each do nothing but hand the call straight to Intrinsics, and different files use different wrappers with different method names for the same check. This makes the code harder to read and keeps several near-identical copies alive. The wanted outcome is that call sites such as FileUtils use Kotlin's own checks directly, with unchanged behaviour and unchanged message strings. The wrapper classes should then keep only what they really add, such as the preference reads.

FileUtils currently imports checks.CheckUtils and uses it for every null and equality check. That covers checkNotNull on the files directory path and the external storage directory, and checkNotNullExpressionValue on getPackageName, substring and each getAbsolutePath result. It also covers checkNotNullParameter on the context and uri parameters of getDisplayName, and areEqual on the external storage state and on file names in the lookup loop. In CheckUtils, every one of these is a one-line pass-through to kotlin.jvm.internal.Intrinsics, so the wrapper adds no behaviour. It is one of several such layers. Checks uses requireParam, requireValue and requireNonNull, CommonUtils repeats the CheckUtils names and adds two uninitialized-property throwers, and KotlinHelpers is used by ActionRunnable. The same check ends up with different spellings depending on which file you are in.

The cause is the indirection itself rather than any bug. I want one way of writing these checks. Intrinsics is the natural target because every wrapper already calls it, and its method names are the ones Kotlin's own compiled output uses. Keeping CheckUtils and pointing everything at it is the alternative the code suggests. But then FileUtils would still depend on a class whose main job is preference reads, and the wrapper would sit one frame above the real check with nothing gained.

In FileUtils the work is mechanical. I replace the import with kotlin.jvm.internal.Intrinsics and swap each CheckUtils call for the Intrinsics method of the same name. The names already match, so the arguments stay identical: the expression strings "getPackageName(...)", "substring(...)" and "getAbsolutePath(...)" and the parameter names "context" and "uri". The rest of the logic stays as it is. That includes the null skip over getExternalFilesDirs entries, the startsWith and removePrefix/removeSuffix handling of strRelativeTo, and the early empty list when storage is not "mounted".

The edge cases concern behaviour staying the same, not new paths. The checks must still throw at the same points for the same values, so I keep every call and its argument. I don't drop any check that looks redundant, such as checkNotNull on getExternalStorageDirectory. areEqual must remain null-tolerant, because getExternalStorageState or a file name could in principle be null, and Intrinsics.areEqual handles that the same way the wrapper did. Removing a frame from the stack changes stack traces and, for checkNotNullParameter, the method named in the message, but not exception types.

Other files have to change in step. Once the pass-through methods leave CheckUtils, Checks and CommonUtils, every caller must move to Intrinsics in the same change or the build breaks. That includes BitmapUtils, ToastPresenter and ActionRunnable, the last of which also needs throwUninitializedPropertyAccessException. Each class keeps its real helpers: getIntPref, getPrefInt, dpToPx and the rest. Their class comments need rewording so they no longer claim to forward null checks. Whether KotlinHelpers is used elsewhere or can go entirely still needs a look, and I'll search the whole project for any remaining reference to the removed names.

A test should pin down behaviour rather than structure. getDisplayName should throw the Kotlin null-parameter exception naming "context" or "uri" when given null. getStorageRoots should return an empty list when storage is not mounted, and otherwise list the primary directory first. isOutsideAppStorage should return false for paths under the app data directory or the external root, and true otherwise. A successful build after the wrapper methods are removed is itself a useful check that no caller was missed.